The register screen still uses helper classes with unclear short names from the utility library for its click guard and screen-height lookup, and it still opens the forgot-password page through the old router package. The login and "mine" screens already use the library's readable utility classes, such as DebouncingUtils and ScreenUtils, and a shared navigator for account pages. I want the register screen brought in line with them, keeping the same behaviour, so that all account screens follow one navigation path and the code reads plainly.

Right now the keyboard handler works out how far the keyboard overlaps the top block. It takes the keyboard height and subtracts the space left below mLlTop's bottom edge, and it gets the screen height from `cu.b()`. It moves the views only when that offset is positive and the keyboard height is above zero. The click handler returns early when `aj.a(view)` is false. The forgot-password link calls `Navigator.openAccountPage` from the `router` package. The meaning of those short names is unclear from the code alone. The call sites only make sense because of the comments next to them.

The other account screens now import `Navigator` and `AccountPage` from a `navigation` package and open pages with `Navigator.startPage(activity, page)`. `LoginFragment` does this, and `MineFragment` uses it for every row. It also calls `ScreenUtils.getScreenHeight()` and `DebouncingUtils.isValid(view)` in the same roles. The `router` package is probably going away, so this fragment has to follow the others or it will stop compiling. I could keep a small adapter in the old package that forwards to the new one. That would leave two routes to the same pages, so I'd rather move the callers over directly.

The behaviour has to stay the same. The offset formula keeps its shape, with only the screen-height call renamed. The conditions `offset > 0 && getHeight() > 0` stay as they are, so a keyboard that fits below the block still leaves the layout alone. The debounce guard keeps its early return, and I'll update its comment to name the readable method. The "to register" link still goes back instead of opening a page. `FORGET_PASSWORD` still needs to exist on the `AccountPage` in the `navigation` package. I should check that before switching.

A test should cover three things. First, the offset example from the comment: a keyboard height of 800 with 600 px free below gives 200 and triggers the move. Second, a keyboard that fits below causes no movement. Third, tapping the password-reset link opens the forgot-password page through the shared navigator, while a second rapid tap that the debounce check rejects does nothing.